On a REST trigger that exposes several operations, CORS handling decides which operations apply by checking whether each operation's ResourceURI occurs as a substring of the request URI. A request for "/orders/7" therefore never matches a templated "/orders/{id}", while a plain "/orders" also matches it and contributes its allowed origin. CORS decisions should follow the same routing the trigger uses for the request path.

In MVRPCorsConfigurator, both checkCorsConfiguration and the property lookup loop take request.getRequestURI() and call contains() with the operation's ResourceURI. That is wrong in two ways. A template like "/orders/{id}" never literally occurs in "/orders/7". A prefix like "/orders" matches every longer path, so with getOrder and createOrder configured, a preflight for "/orders/7" is matched to createOrder and gets the wrong origin. It also throws NullPointerException when an operation has no ResourceURI. I want one predicate, routesTo(op, props), shared by both loops. It asks RESTRequestDispatcher.getOperationName with the path info and the operation's own HttpVerb whether that path routes back to that operation, and it returns false on MultiResourceValidationException. Reusing the dispatcher keeps template handling identical to real request routing, so I don't need a second matcher here. Passing the operation's own verb makes each operation be tested on its own terms, not against the preflight's OPTIONS.

The test goes in CorsTest. It deploys a trigger where getOrder is GET "/orders/{id}" with origin a.example and createOrder is POST "/orders" with origin b.example. Then it sends an OPTIONS request to "/orders/7" requesting GET. It should check for status 200, exactly one Allow-Origin value of "https://a.example", and Allow-Methods of "GET, OPTIONS".